The list-loading call and the fields of the gallery result object are being renamed across the project, and FetchListTask still uses the old names for the list fetch and the status on the result. It needs to follow the new names so the grid screen keeps building and loading pages, with the same behaviour.

FetchListTask runs on a worker thread. It marks the grid as loading, then asks ApiClient for a page using the activity, the request, an empty string, the current page number, 0, and the extra params. It stores what comes back on CListGridImgTxtView and clears the first-load flag. If the status on the result reports failure, it posts a PostResultTask carrying that status and its message to the UI handler. The status field and the fetch method are being renamed, and ListRefreshTask is being updated the same way for the tab list field and the activity's apply method. So this file has to switch to the new method name and the new result field. Otherwise it no longer compiles against the changed classes.

This is a rename only. I keep the argument order, the failure branch and the point where the first-load flag is cleared exactly as they are. Other callers of the old method or old field names probably exist and still need a search. A useful test: a mocked failing response should still post the status and its message once, and a successful one should post nothing from this branch.